The callback-taking methods on CompatHelper (forJSONObject, createJson and the abstract configure) accept an odd internal callback type, `Q5.l_2`, and call it through an opaque `g` method. Callers, including Kotlin code and test doubles such as the stub in PlatformTest, cannot pass an ordinary lambda or standard Kotlin function. These signatures should accept the standard Kotlin one-argument function type instead, so the API is usable and readable from both Java and Kotlin.

Today forJSONObject checks whether the JSON object has the key. If it does, it fetches the nested object and hands it to the action via `action.g(nested)`. createJson copies the default configuration into a builder and calls `builderAction.g(builder)`. It then rejects a non-default indent. The abstract configure also takes a `Q5.l_2`. The only thing these callers need from the callback is "apply to one argument". Tying the signatures to a type with an unclear name and a single method `g` forces every caller and implementer to depend on it.

I'll switch the parameter type to kotlin.jvm.functions.Function1 and call `invoke` in place of `g`. I considered defining a small Java interface of my own, but Function1 is what Kotlin lambdas already compile to, and the file already depends on kotlin.jvm.internal.Intrinsics, so no new dependency comes in. The null-check on builderAction and the indent check stay as they are. Function1 is a raw type here, which matches how the old parameter was used.

Changing the abstract configure signature breaks every subclass. The test stub in PlatformTest's subclass needs its override updated, and other implementations and call sites that pass `Q5.l_2` instances probably need a look too. A test should pin down three things. forJSONObject invokes the function exactly once with the nested object when the key exists and never when it does not. createJson passes the builder to the function before validation. A subclass overriding configure with Function1 compiles and is dispatched.